Several Robolectric test classes each keep their own copy of a private helper that finds a view by its resource name. Many also repeat the same long try-play login sequence. The duplication makes the tests noisy and easy to let drift apart. The lookup and the try-play login should live in one shared place that every test uses.

RegisterCodeViewTest declares a private static view(Activity, String) that resolves an id with MResource.getIdByName(activity, "id", name) and calls findViewById. RegisterTryPlayViewTest, RoleInfoUtilTest, FloatViewImplTest and ChargeActivityTest each carry an identical private copy, and FloatActivityTest has a package-private one. Most of those classes also repeat the try-play login: game.login(), open LoginActivity, click try_play_layout, wait for account_et to fill, set pwd_et, click into_game, then wait for game.login. The waits differ slightly between copies, which is the kind of drift I want to stop. I will move the lookup into the shared Host stub as a public static view and have the tests use it through a static import. The login sequence goes into Host as one helper that returns the LoginActivity, because FloatActivityTest reads account_et from it afterwards.

In RegisterCodeViewTest this means importing Host.view statically. It also means dropping the local method and the View and MResource imports it no longer needs. Activity stays, because type() and other helpers still take one. Behaviour should not change, so the existing tests are the check: they must still find the same views and pass. Before I delete any import, I still need to confirm that nothing else in the file uses MResource.